On the finance balance screen, the transfer-in action and the container tap are bound to view-model commands under old names. Those names no longer match the commands the view model exposes for these actions, so the taps wire up wrong or fail to compile. Both should point at the current commands again.

In FinanceBalanceBinding's executeBindings block, viewModelTransferInCommand is read from viewModel.transferInCommand and viewModelContainerCommand from viewModel.containerCommand. Nearby reads stay as they are: transferOutCommand, textSize, and the getString calls for the tip, fee, status, detail and transfer-in labels. The view model now carries these two actions as agreeCommand and inviteRewardCommand. That is probably part of a wider renaming, since other bindings are being re-pointed the same way, for example confirmCommand to redeemCommand and getRefreshCommand to getReloadCommand. So these two field reads are stale.

I'll keep the local binding variable names and only change the source field each one reads from. That keeps the listener setup further down untouched. I still need to confirm which view model class backs this binding, and that agreeCommand really is the transfer-in action and inviteRewardCommand the container tap. I should also check whether the layout XML refers to the old names. A test should bind a view model, tap the transfer-in button and the container, and check that each fires its own command. It should also confirm that a null view model leaves both commands null.